The order query test exercises the GPS detail screen only through a GPS order it builds by hand. No seeded order carries every part of an order. Order 2024050105, which sits in 请款审核中, has no GPS entry, so the test has to check that the GPS row is absent instead of opening it.

The seeded data should give that order a pre-check record, a GPS record with a vehicle, a loan request and a completed contract. One walk through the query screen should then open each part and show real content.

The order detail should also show the approval result type next to the approval comment.

Today queryIsSearchedPagedAndOpensEachPartOfTheOrder starts by adding a gpsOrders object to the store. It has appCode 202611010101, customer 陈一鸣, organ ORG001 and state 1002. The test then searches "审批中" and expects one row. It opens the pre-check, where it only looks for 预审通过, and then GPS detail, where it checks the 已派单 header. After that it searches 2024050105 separately, checks 请款审核中, and asserts that "GPS信息" is not offered before going on to the loan and contract screens. So the GPS path only works on fabricated data, and the order that has loan and contract records never shows GPS at all.

I want the seeded 2024050105 to be the one order that exercises every part, so I am dropping the hand-built gps record. Once it is gone, "审批中" is no longer a sensible way to land on a single row. I will search "请款审核中" instead and expect exactly one row, which has to be 2024050105. That only holds if none of the 20 copies of 2403010002 made for paging share that state; I need to check this against the seed.

After opening the order, the pre-check screen should show that order's ID number 110101199003070105 together with 预审通过. Checking both proves the record belongs to this order and is not just any approved pre-check. GPS detail should list the vehicle LSVNV2182K2405006. The contract tab should show 已完成.

The seed data has to grow to support this. The pre-check listing in PreCheckTest then goes from 16 to 23 rows after two pulls, and the stored preChecks count goes from 17 to 26, so those expectations change too. On the first order detail I also want to pin the approval type: tv_approval_type should read "同意" next to the 客户资料核实无误 comment. The tail of the test, covering 刘芳's not-yet-entered order and a link to another user's order, stays as it is.